The order detail screens still use throwaway local names such as map2, map3, map4, detaildoes, mIntent, sintent, jint and tempPrice, and they carry misleading ones. In the group-buy order detail, the value called endTime is really the time that has passed since the price was pushed. The countdown and click-handling code is therefore harder to read and easier to get wrong when edited. The locals should have names that say what they hold: analytics parameters per action, the feedback intent, elapsed seconds. The names and comments should also agree across the sibling order screens, with no change in behaviour.

In the group order detail's click handler, each of the refund, pay and feedback buttons builds a HashMap named map2, map3 or map4. Each map holds a single actionType entry ("申请退款", "支付", "吐槽") and is sent to MobclickAgent.onEvent under "mineTabAction". The numbered names say nothing about which action they belong to. The feedback case builds an Intent called detaildoes, named after the button id rather than what it opens, which is FeedBackActivity. It carries ORDER_ID, TUAN_ID and BUYER_ID, the last taken from Constant.loginBeans.

The worst name is in initPushTime. It computes server_time minus push_price_time and calls the result endTime, then sets msgCount to 259200 minus it. The comment then has to explain that "endTime" is actually seconds already elapsed. Anyone skimming would read 259200 − endTime as a remaining-time calculation on an end timestamp and could easily "fix" it wrongly. Calling it elapsed makes the arithmetic read as it is meant: the 72-hour window minus time passed. The comment can then say so directly.

Since the case bodies are not separate scopes but all share one switch, I'll rename to refundParams, payParams and feedbackParams rather than reuse one name. Java switch cases share a block, so declaring the same local twice would not compile. A helper method for the three onEvent calls would also work and is probably nicer, but this pass is about naming only. I want behaviour to remain byte-for-byte identical, so I'm not restructuring. The intent becomes feedback, matching its target.

The edge cases stay as they are because only identifiers change. For example, server_time − push_price_time = 3600 still yields msgCount 255600. A non-positive msgCount still starts no timer. The payment branch still only acts when is_pay equals 1. The existing comments referencing endTime must be updated along with the code, or they'll point at a name that no longer exists.

The sibling screens have the same patterns, so I'll align them in the same sweep. OrderDetailActivity's initPushTime uses dTime for the identical quantity and should also become elapsed. ParityOrderDetailActivity and ReCordActivity use tempPrice (and a misspelled tempPrcie) for a discount and a net price, which should become discount and netPrice. ShowStatusView's position parameter is really a count of lit states. SlashOrderDetailActivity's mIntent looks like a field because of the m prefix, and UpLoadActivity's sintent and jint are opaque and should read captureIntent and pickIntent. Other order screens probably have similar leftovers worth a look.

There is no logic to test beyond compilation, but a test could pin down the countdown arithmetic. It should check that a 3600-second gap gives a msgCount of 255600 and that a gap of 259200 or more starts no timer. It could also check that each button sends "mineTabAction" with its own actionType, and that the feedback intent still carries ORDER_ID, TUAN_ID and BUYER_ID.